The room screen creates a brand-new SVGA parser every time a gift effect plays, while the seats' brows use a separate parser that is built inline. Every parser in a room should come from one instance that lives as long as the screen, so that a burst of gifts doesn't keep creating parsers. The room message observer also checks the target room twice across its branches, which makes it hard to follow. Tidy it without changing what it does. Chat clearing, brows, marquees and the stage view must all behave exactly as they do now.

Right now the activity hands `chatRoomView` a parser built inline as `new com.opensource.svgaplayer.SVGAParser(this)`, using the fully qualified name even though `SVGAParser` is already usable unqualified lower down. `showGiftEffect` then constructs another `new SVGAParser(this)` on every call before decoding the prepared `.svga` file from `GiftPrepareService.getSvgaDir`. So each gift gets its own parser. A parser probably carries its own setup cost and maybe its own worker resources, so this is wasteful when gifts arrive in quick succession.

I'll keep a single parser on the activity next to `chatRoomView` and `stageView`, created in the same place the room view is set up. I'll pass that instance to `setSVGAParser` and reuse it in `showGiftEffect`. I could instead ask `chatRoomView` for its parser, but I'd have to check whether it exposes one, and that would make the gift code depend on the room view's internals. Owning the parser in the activity keeps both uses obvious. I still need to confirm that `showGiftEffect` can't run before the parser is assigned. Gift events come in through subscriptions set up after the view is built, so that is probably fine. I also need to confirm that the parser handles overlapping `decodeFromInputStream` calls, each with its own `ParseCompletion`, when two gifts land close together.

In the `RoomEventBus.getMessages()` observer, the first branch checks both the target id and `CleanMessageRoomContent`, and the else-if repeats `roomId.equals(message.getTargetId())`. I'll return early for messages aimed at another room and then branch only on content type. The behavior has to stay the same. A clean message empties the chat list and, when present, the stage list. Anything else is appended to the chat unless it is a `VoiceBrowRoomContent` or `MarqueeBrowRoomContent`, and it always goes to `stageView` when that exists. I'll also brace the one-line `if`.

On the test side, the gift and ranking tests each carry their own recursive view finder. They can use `MessageTesting.views` instead. That call returns a list, and `.get(0)` fails loudly when nothing matches rather than yielding null, so the `list != null` guard in `ranks` can go. Tests should pin several things: two gifts in a row both fly and land using the shared parser, and seat brows still animate. A clean message should empty both lists. Brows and marquees should stay out of the chat but reach the stage. A message for another room should change nothing.